In the hot-tag adapter's constructor, the variables that hold a random position into the tag colour array are named as if they were Android resource IDs. This misleads readers about what they contain. They should be named for what they are, with behaviour unchanged.

The HotTagAdapter constructor fills mTagBgs with 40 colours. For each one it draws rand.nextInt(mTagBgColors.length), redraws while the result equals the previous draw, then adds mTagBgColors at that position. The two locals, lastBgResId and bgResId, therefore hold array indices from zero up to the array length minus one. They never hold resource IDs. The "ResId" suffix suggests a drawable or colour resource ID, and that could lead someone to pass these values to getResources() or to compare them against R constants.

I am renaming them to lastBgIndex and bgIndex and leaving the loop, the do/while reroll and the existing comment as they are. Both variables are local to the constructor, so nothing else should need to change. The comment's caveat still applies: with only one colour in mTagBgColors the reroll never ends. Since behaviour is unchanged, a test only needs to confirm that adjacent entries in mTagBgs still differ when there are at least two colours.